Our generated binding classes still rely on the in-house `binding.DataBinderUtil` helper. They use it to map views from the layout tree and as the type for included bindings. We want these classes to depend directly on the standard AndroidX data binding base class instead. That way they match what the framework expects, and the custom helper no longer has to be maintained alongside it.

In this binding the public constructor calls `DataBinderUtil.mapBindings(root, 17, includes, viewsWithIds)` to collect the views. Later it holds `includedBindingOne` and `includedBindingTwo` in locals typed `DataBinderUtil`. Each non-null include gets `containingBinding = this`, so it points back to the parent. The same pattern repeats across the other bindings: the emotes, elite pass, parachute, pro dress, diamond calc, diamond guide and vehicles classes. Some call the helper by its fully qualified name instead of importing it. I'll switch all of them to `androidx.databinding.ViewDataBinding`, keeping the call sites and the null checks as they are.

I'm keeping each slot count, such as 17 here. The include fields themselves are probably declared on the parent binding types, so those declarations need a look to confirm they are `ViewDataBinding`-compatible. I also need to check that `containingBinding` is reachable from these classes. A test should inflate a layout with includes and assert that each include's parent link is set. It should also check that the mapped array size matches each binding's stated count.